The feedback screen's upload callback extends the Qiniu base class com.qiniu.a.c and overrides two methods that are both named a. That makes it hard to tell which handles failure and which handles success. Bring it in line with the project's other upload callbacks on the readable Qiniu callback API, with behaviour unchanged.

FeedbackUploadHandler extends com.qiniu.a.c and overrides two methods, a(Exception) and a(JSONObject). The first shows a "发送失败!" toast. The second stores the returned "hash" in adviceImageUrl, calls submitAdvice, and logs it. Because both callbacks share one overloaded name, only the parameter type shows which is failure and which is success. The other upload callbacks in the project are moving to com.qiniu.auth.JSONObjectRet with onFailure and onSuccess, and RequestParams calls are moving to put. This class has to follow, or it will no longer override anything once the rest has switched.

I am only renaming the superclass and the two overrides. The method bodies stay the same, so the toast text, the optString("hash") lookup and the submitAdvice call do not change. The @Override annotations remain, which lets the compiler catch a wrong signature. A test should check two things: a success response sets adviceImageUrl and triggers submitAdvice, and a failure shows the toast.